The API result classes and several data classes call their null-parameter checks and equality helpers through a mix of differently named helper holders: ArgChecks.Intrinsics, ArgChecks.Checks, and plain ArgChecks from several packages. Readers and tools cannot easily tell which helper is meant. The wanted outcome is that every one of these classes goes through the single standard Kotlin runtime helper, so the calls look the same everywhere.

In TokenRefreshFailureResponse the constructor checks messageCode and failureType through ArgChecks.Intrinsics.checkNotNullParameter. The failureType check reports the name "type" to match the toString label. The equals method compares apiCode and messageCode through ArgChecks.Intrinsics.areEqual. The file has no import for ArgChecks, so its owner is unclear. Sibling classes such as TokenExpiresResponse, ApiErrorResponse, SuccessResponse and MaintenanceErrorResponse use the same pattern. CarInfoWithLicenseInfo, VehicleInfoEntry and ContractInfoWithServicePlanId instead use ArgChecks from app.util, checks and app.checks. The entry points follow the kotlin.jvm.internal.Intrinsics names, so I am importing that class directly rather than adding yet another wrapper or choosing one of the ArgChecks variants as canonical.

Behaviour should stay the same. The names passed to the checks remain "messageCode" and "type". Enum fields are still compared by identity. I am not touching the hash and toString helpers. VehicleInfoEntry passes "crypto" for its crypter check, and I am leaving that label alone. Other files probably still reference ArgChecks. I need to search for them, then decide whether the ArgChecks holders can go once nothing uses them. A test should pin down three things. First, a null messageCode or failureType throws and the message names the parameter. Second, equals holds for instances with the same apiCode, httpStatus and messageCode, including null apiCode on both sides. Third, equals fails when any one of those fields differs.